In the background picker, the backend tabs (全部, 纯色, 建筑, 风景, 科技) load their lists page by page as the user scrolls. If one page request fails, for example because the backend table can't be read, scrolling further probably never asks for that page again, so the list stays cut short until the screen is reopened. Every tab should treat a failed page as not loaded: the next scroll to the bottom should request the same page again and add its rows once, with no gaps or duplicates.

Each tab fragment, ImageBgFragment for 全部 and SolidColorFragment, BuildingFragment, LandscapeFragment and TechnologyFragment for the categories, probably sets a loading flag or advances its page counter when it sends a request. It probably clears the flag or keeps the counter only on success. After a failure, the scroll listener then either thinks a load is still running or asks for the page after the missing one. I still need to check each fragment's paging code, and whether they share a base, so the fix lands in every one. The fix is to handle the failure callback too: clear the in-flight state and leave the page index where it was. I'm not adding an automatic retry or a retry button. Loading is already driven by scrolling, so asking again on the next scroll keeps the behaviour the user already knows and needs no new UI.

The edge case that matters is the request after a failure. It must not skip ahead, and it must not append rows that are already shown, so the child counts have to be exact. The 全部 tab has no category filter and reads all rows, while the category tabs filter, so their totals differ.

For the test, I seed the local BackgroundInfo.json table with 48 rows, 12 per category, and open each tab expecting 10 children. Then I overwrite the table with "unreadable" and scroll to the bottom; the count must stay at 10. Next I restore the rows. Because the list is already at the bottom, I scroll up a little and down again to fire the listener. Loading is asynchronous, so I wait until the count reaches exactly 20 on 全部 and 12 on the category tabs.